The project no longer compiles against the current BaseRecyclerViewAdapterHelper and networking callback signatures. Item-child click listeners in several fragments, activities and listener classes override with a concrete adapter type instead of the star-projected one. Network success callbacks declare nullable type arguments for DataResponse and don't match. Please bring these overrides in line with the library signatures so the app builds again, without changing behaviour.

In ReviewingFragment the anonymous OnItemChildClickListener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The interface now probably declares the parameter as BaseQuickAdapter<*, *>, so this no longer overrides anything. I'll switch to the star projection here and in the other listeners: ReviewFailFragment, ImagsMaterialFragment, VideoItemChildClickListener, ImageMaterialItemChildClickListener and ItemChildClickListener. The bodies use the view id and position, so losing the concrete type parameters shouldn't matter. Any body that reads items through the adapter would need a cast, and that still needs a check. Changing the library version is not an option, since the other call sites already assume the new signatures.

The HttpBaseCallback subscriptions declare DataResponse<PromoteGroupVoDetail?> and DataResponse<Any?>, and ProGroupDetailActivity even uses a nullable outer DataResponse. I'll use non-null type arguments so they match what baseCallbacka yields. Nullability of data inside the response is unaffected: the existing comment says null data throws while null records add nothing. ReviewFailFragment's deleteGroup token also becomes non-null String, so its callers need a look. ImagsMaterialFragment drops its own TAG, probably because BaseLazyFragment provides one. A test should confirm that clicking child views still deletes the right row.